On the edit-information screen, leaving the nickname field empty still turns on the loading state, so the loading dialog appears even though no nickname update is sent. Nothing ever clears it. Leaving the field empty should show no loading dialog.

When the nickname field loses focus, the listener in onFocusChange sets the view model's loading flag to true unconditionally. Only after that does it check the text. An update through UpdateNicknameHandler is launched only when the string length is greater than zero. That handler's result is probably what lowers the loading flag again. With empty text no handler runs, so the flag stays true and the dialog stays up.

I want to raise the loading flag only inside the non-empty branch, right before the update is launched. That ties the flag to the work that will clear it. The other option would be to lower the flag explicitly in an else branch, but that would flash the dialog for no reason. A test should leave the field empty and then assert that the loading dialog is not showing. It should then confirm that a real nickname still runs the update, for example through the taken-nickname check.